After a pickup request list is fetched for vehicle placement, the entries the rest of the flow gets back miss the year, route and consignor id that the server sent, because they are re-read from the local table. Vehicle placement sends these fields on. The fetched entries should reach it with every field the server provided.

In loadPickupRequestListDropdown, the NetworkBoundResource stores the server response in saveCallResult. It deletes the table first and then inserts. loadFromDb then reads the list back through pickupRequestListDao.getPickupRequestList(). The table keeps no year, route or consignor id. So whatever vehicle placement receives has those fields empty, even though the response carried them. I could add columns to the entity's table, but that means a schema change and probably a migration for one screen's pass-through data. Instead I keep the list as received in a field on the anonymous resource. I set it in saveCallResult and have loadFromDb prefer it over the DAO read. When there is no fetch, the field stays null and the table read works as before.

The existing empty-list handling is untouched. An empty response is still stored as an empty table, so the table still mirrors only that response. Whether an empty answer still ends up as an empty Flowable needs a look at the code after the read. The adapter's checkbox restore and search over the full list change alongside this. A test should fetch entries carrying year, route and consignor id and assert that loadFromDb's output keeps them. It should also check that the path with no fetch still reads the table.